The crystal mall fragment no longer compiles: two of its navigation calls target entry points that the web and showcase activities no longer expose. The question help page and the showcase history screen must open exactly as they did before.

In CrystalMallParentFragment's click handler, the question button builds its intent through CustomWebActivity.newIntent with the fixed rules URL. When the user is logged in and on page 0, history_click calls ShowCaseActivity.launch. Elsewhere in the same refactor, CustomWebActivity's single-URL factory is called as createUrlIntent; HomeSportsGuessFragment uses it for game code "20". So newIntent and launch probably no longer exist, and this fragment is just an outdated caller.

The fix is to point the two calls at the current names, createUrlIntent and ShowCaseActivity.start. I am not adding compatibility aliases, because the rest of the code has already moved to the new names. The URL, the login check and the branch for page 1, which builds a GameRecordActivity intent, all stay the same. I still need to check that createUrlIntent takes the same (Context, String) arguments and keeps the old title behaviour. I also need to confirm that start accepts the Activity returned by getActivity(). A build plus a quick check that both taps open the right screen covers it.